The BranchApi interface, like the other Retrofit service interfaces in the app, marks its endpoints with annotations imported under unclear short names from a bp0 package: o_2, f_2, t_2 and a_2. Nobody reading the file can tell which call is a POST and which is a GET, or which parameter is a query or a body. The interfaces should use readable, standard Retrofit HTTP annotations so that the endpoints are clear, with request behaviour unchanged.

Right now BranchApi imports a_2, f_2, o_2 and t_2 from bp0. generateDeepLink is tagged with o_2 and its body parameter with a_2. getDeepLinkRaw and getDeepLink are tagged with f_2, and their url and branch_key parameters with t_2. From how they are used, o_2 is probably POST, f_2 GET, t_2 Query and a_2 Body. The other interfaces that change alongside this one fit the same pattern. There, s_2 marks path placeholders such as {symbol} and {id}, and b_2 probably stands for DELETE in CreditCardApi. I plan to swap each one for its retrofit2.http equivalent (POST, GET, Query, Body) and keep the paths and query names exactly as they are: "v1/url", "url" and "branch_key".

I considered adding typealiases over the bp0 names, but that would keep the opaque names at every call site. Importing the real annotations directly is cleaner. I'm leaving the dj0.t_2 return wrapper and org.json.b_2 alone. They are types rather than request annotations and need their own look. A test should check that the generated requests still match: generateDeepLink sends a POST with a JSON body, and both getters send a GET with the url and branch_key query parameters, so the raw and typed getDeepLink variants still hit the same endpoint.